When search results include several media items without a title, they should all land in a single untitled group, placed where the first such item appears. Today each untitled item probably ends up in a separate group, scattering nameless entries across the result list.

Right now findGroup bails out at once when the name is empty, because of its TextUtils.isEmpty(name) guard, and falls through to whatever it returns after the loop. So an untitled item can never be matched to an existing group. The buildGroups doc comment says untitled items form one group with a null name, kept in order of first appearance. That promise only holds if a lookup with an empty name finds the group already created for earlier untitled items. As it stands, buildGroups probably opens a fresh group for each untitled item.

I'll drop the empty-name guard and keep only the null/empty check on groups. Inside the loop, an empty name matches a group whose name is also empty, and any other name keeps using equals. Using TextUtils.isEmpty on both sides means null and "" are treated as the same, so a group named null still catches a later item titled "". I'll also fix the comment's reasoning so it says findGroup matches an empty name to that group.

A test should feed interleaved titled and untitled items, mixing null and empty titles. It should check that exactly one untitled group comes out, at the first untitled item's position, and that titled grouping and the dropping of items without extras stay unchanged.